When a mail address in "<addr> SIZE=..." form carries a SIZE value that is not a valid number, parsing fails with a raw NumberFormatException rather than the usual address-validation error. Malformed SIZE parameters should be reported as an ordinary invalid address, consistent with every other parsing failure.

The MailAddress parser already signals bad input with CheckException, as it does for an empty address. In the bracketed form, it tokenizes the text after '>' and, for any token starting with "SIZE=" (compared in upper case under Locale.US), calls Long.parseLong on the remainder. A value such as "SIZE=abc" or a bare "SIZE=" makes parseLong throw NumberFormatException. That is unchecked, so it skips whatever handling callers have for CheckException and surfaces as an unexpected failure. The comment above the block even documents this as the behaviour.

I'll catch NumberFormatException around that one parseLong call and throw CheckException("invalid SIZE parameter"). Doing it locally, rather than widening catch clauses at every caller, keeps the contract in one place. I'll also fix the comment. Tests should cover a non-numeric value, an empty value, and an out-of-range value. Each should give a CheckException. A valid SIZE should still set size as before.